Several list-building blocks in the trade fragments use locals whose names say nothing or mislead. In the trade list screen the distinct rent types are held in a variable called just `arrayList`. Related code has `hoseList` for areas and a local `tradeList` that shadows a field. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the trade list fragment, the distinct rent types are gathered from `tradeList` into a local named `arrayList`. The code then sorts it with a custom comparator and reverses it, appends "전체", and reverses it again so that "전체" sits at index 0. Finally it loops over the list to build one TextView button per type in `llRentType`. The generic name hides what the list means, especially next to the field `tradeList` that is used in the same method. I'm renaming it to `rentTypes` at every use: the contains/add loop, the sort, both reverses, the add of "전체", and the button loop.

I'm not touching the comparator, the reverse trick or the ordering, because this is a readability pass only, so the resulting button order must stay exactly the same. The sibling fragments get the same treatment: `futinfo`→`vo`, `arrayList`→`dongList`, `hoseList`→`areaList`, the loop variable `dong`→`area`, and the shadowing local→`seasonList`. The shadowing case also makes a comment about it obsolete. A test only needs to confirm that the rent-type buttons still come out in the same order, with "전체" first.